The task-runner dispatch in OkHttpInternals does not compile. Its `run(Object target, byte kind)` method is on a plain class with no instance field called `target`, yet case 17 keeps reading `this.target` to reach the TaskRunner. It also tries to rethrow a caught `Throwable` from a method that declares no checked exceptions. The dispatcher should build and behave as before: it runs tasks under the runner's lock, records failures, and rethrows any non-interrupt failure unchanged to the caller.

In case 17 of `run`, the TaskRunner is fetched through `this.target` in four places: the initial lock, the logger lookup, and the locked `afterRun` reporting after success and after failure. `target` is already passed in as a method parameter, and the class seems to have no field of that name, so each of these should just cast the parameter. The second problem is `throw failure` on a `Throwable`. `run` declares no `throws` clause, so javac rejects it. Declaring `throws Throwable` on `run` would push the checked exception onto every caller. Wrapping the failure in a RuntimeException would change what callers and uncaught-exception handlers see. I'd rather rethrow the exact object unchecked with a small generic helper that casts to a type parameter bound to Throwable and is instantiated with RuntimeException. The original type and stack trace stay intact.

The interrupt path stays as it is. An InterruptedException is not rethrown, the interrupt flag is restored, and the thread stops taking tasks. Other cases in the switch may also read `this.target` and still need a look. A test should make a task throw a checked exception and assert that the same instance escapes `run` and that `afterRun` was called with -1. A second test should check that an InterruptedException leaves the thread interrupted without propagating.